The location-share job no longer fits the reworked helper it depends on. It still reaches repositories through lazy `.value` accessors and uses the old `navTriggerRepository` and `deepLinkRepository` names, which the helper no longer exposes in that form. Bring the job in line with the helper's current API so that sharing a dropped pin still builds the same share link and text.

Right now `run()` looks up the site with `placesRepository.value.getSite(pin.mapSiteId)` and returns early if it is null. Then it emits a `NavTrigger.Share` through `navTriggerRepository.value.updateNavTrigger`, and every deep-link call goes through `deepLinkRepository.value`. The helper is being reshaped, as in the sibling `DroppedPinUpdate`, where `placesRepository` and `favoritesRepository` are read with `.get()`, while routing and parking are read directly as `helper.routing` and `helper.parking`. Here the places repository therefore moves to `.get()`, and the nav-trigger and deep-link access moves to the direct `navTriggers` and `deepLinks` properties. The calls on those objects stay the same: `updateNavTrigger`, `createShareLink`, `linkTemplates.value[1]` and `context.getString`.

I keep the behaviour exactly as it is. When the site is unknown, nothing is shared and no trigger is emitted. The screen name, the path format, the second link template, the string resources and `site.imageUrl` are unchanged. I still need to check that the helper really declares `navTriggers` and `deepLinks` with these types. A test should check two things: a known site produces one Share trigger with the expected path and text, and an unknown site produces no trigger.